Request parameter names for the API, such as client_id, client_secret, grant_type, refresh_token and the address fields, are typed as raw string literals in every request class. I want one shared source for these names, so a typo cannot silently break a request and renaming a field is a single edit.

Right now SessionRequest.getParams copies the parent params, then puts "client_id" and "client_secret" as literals before logging. The subclasses repeat this with their own literals: AppAuthRequest adds "grant_type"/"client_credentials", RefreshRequest adds "grant_type"/"refresh_token" and "refresh_token", and AddressRequest adds "line1", "town", "postalCode", and on POST "country.isocode", "firstName" and "lastName". I am moving these names into a Param class in the api package, next to the existing HttpHeader, with a nested Value for fixed values such as the grant types and the "NO" isocode. Value is worth having because grant_type values are typed as raw literals across requests too. The client credential placeholders stay as literals here, since they are not parameter names.

Every wire string has to stay byte-for-byte identical: "country.isocode" keeps its dot, and "postalCode", "firstName" and "lastName" keep their camel case. The other request classes probably still hold literals and need a look. A small test should check each constant against its expected string, and that getParams for these requests still produces the same maps as before.